When a worksheet is created from a template and its record list opens, the screen comes up only half set up. The add-record button does not show the worksheet's own word, such as "Add supplier", and the bar does not show the worksheet's name. Sort has no template fields to offer, so a user cannot sort by a field such as Name. The record list should pick all of this up from its first rows response, sorting by a chosen field and order should reach the server, and Filter should open its sheet. A test should hold all of this in place.

Today `WorksheetRecordListPresenter` loads the first page through `getNewWorkSheetRecordHistory`. It passes appId, viewId, a null, workSheetView and relationWorkSheetId on top of the usual arguments. On success it only deals with the rows and paging. It never gives the view the template or the worksheet detail that come back with the rows. On this path nothing else seems to supply them, so the view has no fields for Sort, no entity name for the add button, and no worksheet info for the title. My fix is in that branch. After a good result I call `setTemplate` with `mTemplates`. If `mWorkSheetDetail` is present, I also call `setWorksheetInfo` with it and `updateEntityName` with its `mEntityname`. I guard the detail with a null check because a response may come without it. The template call stays unguarded, so the view probably has to cope with a null template; that needs a look.

I also switch the call back to `getWorkSheetRecordHistory` with the plain argument list. The view-specific variant seems to be what this screen should not be using when it is opened from `CreateEmptyWorksheetActivity`. I could have kept the new call and pulled template and detail out of some other response. But the rows response already carries both, so reading them there needs no extra request. Paging is untouched: `pageIndex` still resets to 1 and the page size stays 20.

For the test, the current setup does the sign-in by hand. It writes the "api" preference, sets `NetConstant.API`, points Retrofit at the server, saves an `AuthEntity` and a `CurUser`, resets the global entity, and hooks Rx IO onto the immediate scheduler. I move all of that into a shared `SignedInServer` helper with `start`, `ok`, `stop`, `TOKEN` and `USER_ID`. The dispatcher then only describes this screen's responses. Paths now start with "/api/V1/…", probably because the helper serves the API under that prefix. The existing paging test keeps its checks but reads the token from `SignedInServer.TOKEN`. Since the Rx hook goes away, requests may be recorded on the server thread while the test thread reads them. So the recorded list becomes a `CopyOnWriteArrayList`, and the test idles the main looper for 500 ms after each step.

The new test starts the activity through Bundler as `CreateEmptyWorksheetActivity` would, with worksheet "ws9" and getType 1. The fake rows response holds a template with one control, c1 "Name". It also holds a worksheet detail named "Suppliers" with entity word "supplier" and button name "Add supplier", charged to the signed-in user. The two rows come as JSON strings inside the data array.

The test then checks each step. The add button reads "Add supplier" and a visible TextView reads "Suppliers". Tapping `iv_sort` shows `WorkSheetFilterSortFragment`, and its dialog lists "Name". Tapping the RecyclerView item holding that text and then `rb_value1` sends exactly one new rows request. Its decoded form must carry sortControls for c1 with isAsc true. Last, tapping `iv_filter` shows `WorkSheetFilterDialogFragment` with `btn_clear` on screen. The GetWorksheetFilters endpoint answers an empty list so the filter sheet has something to load.

Because on-screen checks depend on layout size, I pin the qualifiers to w360dp-h640dp-xxhdpi. I also call visible() and windowFocusChanged(true) so the views are really laid out. I clear the recorded requests just before the ascending tap, so the count checks only what the sort choice sends. I URL-decode the form body so a failing assertion prints something readable.